Several screens store values in shared prefs by wrapping them in explicit boxing calls such as Long.valueOf and Integer.valueOf, or with an Object cast. This is noisy and hard to read. The stored values should be written plainly, and what gets stored should not change.

In TemperatureScanActivity, when the temperature notification is dismissed, the code records the last show time. It also bumps the show count, and it always stamps clean_time_temperature. Each value passes through Long.valueOf or Integer.valueOf before reaching prefs.put. That wrapping is redundant. Autoboxing produces the same Long or Integer, so passing System.currentTimeMillis() and getInt(...) + 1 directly keeps the stored types unchanged. I'm assuming the helper's put takes an Object and decides how to store each value by its runtime type. That is probably the case given how it is called, and I'll confirm it in the helper.

The same cleanup is needed in the other scan and animation screens: the net-speed start time, and the temperature result writes, including the needless (Object) cast on the clean-time string. I'm leaving behaviour alone. The notification id, the key names and the count arithmetic all stay as they are. A test should check that after the screen opens, clean_time_temperature reads back as a long near the current time. It should also check that the show count goes up by exactly one and is still read as an int.